The directory search list no longer builds against the rest of the app. Its imports point at logging, contact and error packages that have since moved. Its reactive and HTTP code uses short, unclear types and method names instead of the RxJava and Retrofit APIs the sibling classes now use. Its search-listener and presence-callback methods no longer match the interfaces it claims to implement. It also calls permission and presence helpers under names that have changed. The screen should compile and behave as before, and the server-results section should start right after the local results.

Today this class mixes layers. It imports `Logger2`, `ContactInfo` and `SearchError` from `common.api.client` packages. Its presence lookup is built from types like `k_2`, `c_2` and `e.a.w.a`, with one-letter method calls (`A`, `v`, `E`, `T`, `e`, `f`, `k`). Its Retrofit callback is `f_2<PresenceInfoResponse>`, with methods named `D` and `o`. Neighbouring classes such as `DirectorySearchView`, `UCaaSManager` and `HttpManager` are moving to `app.xsi.contacts`, `app.xsi.error`, `io.reactivex` and `retrofit2`. That leaves this file as the odd one out, and it probably fails to compile once those packages are gone.

The reactive chain maps one-to-one. It becomes `Observable.fromIterable(contacts)` with a filter for non-null contacts that have a user id, a map to `getUserId`, `toList()`, a map through `resolveContacts`, `observeOn(AndroidSchedulers.mainThread())` and a subscribe to a `DisposableSingleObserver`. The observer's error method becomes `onError`, and the field becomes a `CompositeDisposable`. Because a `DisposableSingleObserver` is already a `Disposable`, I can pass it straight to `disposables.add` without the old cast. In `release()`, the check becomes `isDisposed()` before `dispose()`, so a pending lookup is still cancelled. I add an explicit `(List<String>)` cast on `resolveContacts(res)`, since its declared return type probably does not infer cleanly inside the lambda. I keep it as a map and do not restructure the chain, because the goal is the same behaviour under real names.

The callback side follows the same logic. The class implements `Callback<PresenceInfoResponse>`, so `D` and `o` become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Their bodies stay the same, including the early return when the activity is null or finishing. The presence call itself moves from `requestPresence` to `PresenceManager2.fetchPresenceInfo`. I still need to confirm that method takes a list of user ids and a `Callback`.

The `SearchListener` overrides have to match whatever that interface now declares. `onSearchUpdated` becomes `onSearchResults`, `onSearchCompleted` becomes `onResults`, `onSearchFailed` becomes `onSearchError`, and `onDBSearchCompleted` becomes `onQuickSearchUpdated`. The search-type parameter changes from `SearchType` to the `u` type in `com.belrito.android.xsilibrary.core`. That name is unclear, but it is what the other listeners use too. The internal call on an empty server result must follow the rename to `onResults`, or it would point at a method that no longer exists. The permission helper is now `checkContactsPermissionWithSnackbar`. I cast the lambda to `Runnable` because that helper probably has overloads, which would make a bare lambda ambiguous.

One behavioural fix belongs here. When the merged list is rebuilt, the header adapter needs to know where server results begin. Otherwise the server section header can sit at the wrong row whenever local results come first. I set that position to `list.size()` just before the server results are appended. Doing it before the null-or-empty check matters: the start is then recorded even when the server list is empty, so the "no matches" marker that `onResults` adds still lands in the server section. I should check that the header adapter exposes a setter for this position.

For tests, I want to pin down several things. The class should compile against `SearchListener` and `Callback`. A presence lookup should skip contacts that are null or have an empty user id, and it should only request ids that `resolveContacts` returns. `release()` should dispose an in-flight lookup so that `onSuccess` never fires afterwards. An empty server result with `completeOnEmptyServerResult` on should route through `onResults` and show the no-match row. The server section start should equal the number of local entries, both with and without server results.